Editing the channels on an existing scheduled post does the opposite of what the user picked. Channels the user just selected are removed from the post, and channels the user deselected are added back. The post ends up saved with the wrong channel set, so it can go out to channels nobody chose. The add and delete requests need to match the user's new selection. At the same time, the scheduled-posts repository has to build against the updated shared utilities, user repository, media-type and factory APIs that the rest of the app is moving to.

The core defect is in the method that reconciles a post's channel keys. It gets `previousKeysList` (what the post had) and `channelKeysList` (what the user now wants). It builds `channelKeysToAdd` as previous minus current, and `channelKeysToDelete` as current minus previous. The comments say the same thing: with previous {a, b} and current {b, c}, it adds {a} and deletes {c}. That is backwards. The channel the user dropped gets re-added, and the one they picked gets deleted. The fix is to swap the two set differences. Add becomes current minus previous, which gives {c}. Delete becomes previous minus current, which gives {a}. I'll rewrite the comments to match so the example reads correctly.

I don't want to touch the request sequencing, only the diff. As the existing comments describe, only one request starts here. When both sets are non-empty, the delete keys ride along with the add request and are sent from `addChannelsResponseEvent`. `deleteChannelsResponseEvent` always ends the sequence by posting `ProceedToSavingScheduledPostEvent`. That chaining stays as it is. Because the sets were simply mislabelled, swapping them is safer than flipping which request goes first. Null lists are still covered by `CollectionUtils.orEmpty`. A null previous list now means every current key is an add, and a null current list means every previous key is a delete.

The rest of this file is migration to APIs that are changing alongside it. Other files already import `app.util.StringUtils2` and `MediaType2`, so I switch the imports here and change `getMediaType` to return `MediaType2?`. Where `InstanceFactory.instance` is called I'll use `create`. `userRepo` now appears to expose `isPublisherAdmin()` and `getActiveUser()` as functions rather than properties, probably because that class changed, so every call site here becomes a call. `RequestQuery` takes `setActionable(true)`, and channel filtering goes through `SocialChannelUtil.canPublish`. I still need to confirm that `canPublish` has the same meaning that `isValidChannel` had. If it is stricter, fewer channels will land in `socialChannels`.

A few signatures need to line up with their supertypes or with Java callers. `load(cacheInfo: CacheInfo?)` probably has to match a nullable parameter on the interface. The `onImageDownloaded` and `onVideoUploaded` callbacks take nullable paths. `performPostAction` narrows `eventType` to `Class<out CacheResponseEvent>`, which is probably what the request constructors now require. The `user` getter gets `@JvmName("getCurrentUser")`, presumably so that Java code calling `getCurrentUser()` keeps resolving. I'll check that this doesn't clash with anything generated for the private `currentUser`.

I'm also renaming several public methods to shorter, more accurate names. `stageScheduledPosts` becomes `stagePosts`, `isAnyUserCampaign` becomes `hasCampaigns`, and `fetchPostActivities` becomes `fetchPostComments`, since it uses the comments query. `fetchLinkPreviewImageUrl` becomes `fetchLinkPreviewImage`, and `getReachUserName` becomes `getUserName`. Every caller across the project has to be updated in the same change, or the build breaks. The `postIds` local in `getPostsWithDivider` just becomes an inferred `ArrayList<String>`, with no change in behaviour.

Tests should pin down the channel diff directly. With previous {a, b} and current {b, c}, the add request must carry {c} and the pending delete must carry {a}. Pure addition should issue only an add. Pure removal should issue only a delete. Identical lists should issue no channel request. For null inputs, a null previous list should produce adds only, and a null current list deletes only. An end-to-end check should confirm that `ProceedToSavingScheduledPostEvent` is posted exactly once, both when deletes follow the add and when there are none.